When several threads create log entries at once, the log index counter can go past 99999 or skip its reset back to the start. Indices should always stay within 1 to 99999 and wrap around cleanly under concurrent use, so that nlog_id values stay valid and in range.

Today each NLog instance takes its index with logIndexCounter.incrementAndGet(). Later in serialization it checks whether the counter equals MAX_LOG_INDEX and, if so, sets it to 0. @Synchronized only guards a single instance, so the increment and the reset are not atomic together across instances. Two threads can both increment past MAX_LOG_INDEX before either one reaches the equality check. The counter then sits above the max, the == test never matches again, and indices grow without bound. A get followed by set can also overwrite an increment made in between.

I'll compute the next value in a compareAndSet loop that wraps to 1 when the current value is at or above MAX_LOG_INDEX. That way the value handed out is always between 1 and MAX_LOG_INDEX, even if the counter was somehow already above the max. I'll also turn the later reset into a compareAndSet from MAX_LOG_INDEX to 0, so it cannot clobber a concurrent advance. A test should hammer the index from many threads starting near MAX_LOG_INDEX. It should assert that every index stays in range and that the sequence wraps to 1.